In the room-list sorting code of RoomlistView, the counter of full rooms is named `ischangevalue`. The name says nothing about what it counts, so the logic that places full rooms is hard to follow. The variable should get a name that says it counts full rooms. The ordering of rooms must stay exactly as it is today.

The method sorts `roomList` with `comparator`. It then walks the list and pulls out every room whose occupancy, read with `getInt((byte) 12)`, equals its seat count from `getByte((byte) 6)`. Each pulled room is moved into `list`, and `j` is stepped back after each removal. The counter is incremented once per pulled room. It then decides whether one, two, or more than two full rooms go back on top, and more than two also checks `list.size() > 2`. The name `ischangevalue` reads like a boolean change flag, but it is really a count of full rooms. A reader has to trace the loop to learn that. The comments above the loop already describe full rooms, so the name should match them.

I'll rename it to `fullRoomCount` at the declaration, the increment, and the three branch conditions. I'll keep the rename local rather than restructure the branches, because this is a readability change only and no behaviour should move. The variable is local to the method, so nothing else in the file or project needs to change. If a test exists, it should pin down the order from the comment: [F1, A, F2, B, F3, F4] comes out as [F1, F2, A, B, F3, F4]. It should also cover zero, one and two full rooms.